The big poster URL built for search results is wrong. The thumbnail's host ends up as a path segment instead of the URL's host, so the link points nowhere useful. Also, a result's big poster is lost whenever the result is passed through a Parcel, for example between screens. Both should produce a correct, preserved poster URL.

The method that derives the big poster URL parses the thumbnail, keeps its scheme, and then passes the host to the Uri.Builder's path() call before appending the poster segment. That puts the host into the path, not into the authority, so the result is a malformed or relative URL. Setting the host through authority() fixes it and keeps the rest of the builder chain as it is. I might also carry the port. The thumbnail's host is all the current code keeps, though, so I'll stay with that.

In the Parcelable code, writeToParcel skips bigPoster, and the Parcel constructor never restores it. The comment says it gets rebuilt from thumbnail and poster on first access. A value set explicitly is still lost that way. I'll write the field right after thumbnail and read it back at the same point, since the order must match exactly. An empty or null value should still fall back to the lazy rebuild, and the getter's check for that probably needs a look. A test should check that the built URL's host equals the thumbnail's host. It should also round-trip a result with and without bigPoster through a Parcel and confirm that metadatas still unparcels as a list.